On the change-password screen, typing the wrong current password is never caught. The form goes on to the later checks and sends the request anyway. The screen should reject a current password that does not match the logged-in account's password, show "当前密码 填写不正确", and send nothing. This keeps the form's validation honest and saves a pointless request.

The second check in the validation chain is `nowPassword.equals(sp.getString("", ""))`. It reads the preference under an empty key, so it gets the "" default. Since the first check already rejects an empty `nowPassword`, this branch can never fire. Its sense is also backwards: it shows the error on equality. I want it to compare the entered password with the stored "Pwd" value and show the error on mismatch. The stored value is a hash, so I hash the input with `CommUntil.GetMD5Code` and compare with `equalsIgnoreCase`, so hex case does not matter.

The login path in `UserHttpBiz` currently runs `GetMD5Code` on `PPassword` before saving "Pwd". `PPassword` is probably already a digest, as the game entry passes `pwd` pre-hashed, so the stored value would be hashed twice and never match. That save has to store `PPassword` unchanged. `PassEditActivity` has the same broken check and needs the same fix. If "Pwd" was never saved, every attempt is now rejected, which still needs a look. Tests should pin down that a wrong current password gives only that toast and sends no request, and that the correct password moves on to the new-password checks.